When the HTTP DNS lookup succeeds, the caller's success callback runs inside the lookup's exception handler. If the caller's own callback code throws, that exception is caught and reported as a lookup failure with code -102. The caller then gets a second, failure callback for a lookup that actually worked. Each lookup should produce exactly one callback. Only errors in the request or in parsing its response should count as lookup failures.

Right now the whole flow sits in one try block: the post, the status check, the parsing of data.ips into DNS_MAP, and the call to callback.onResponseSuccess. The non-200 path also calls onResponedFail from inside that block. So if either callback throws, the catch fires and calls onResponedFail(e, -102) again. Callback code ends up reported as a DNS failure, and the caller gets two notifications. The fix is to keep only the request and parsing inside the try. I declare response before the block, return early from the catch, and decide afterwards between onResponedFail with the response code and onResponseSuccess. This matches the change being made to BusinessRequest's onResponseSuccess, which moves its own callback invocations outside its try.

I considered wrapping the callback in its own try, but that would still turn caller errors into something. Letting them propagate keeps them visible to the caller. Parsing still happens only on 200, and a malformed body still yields -102 without touching DNS_MAP. A test should pin down three things. A 200 response with valid ips fills DNS_MAP and calls onResponseSuccess once. A success callback that throws does not trigger onResponedFail. A non-200 response reports its status code exactly once.